Two branches of the shared dispatch lambda call composables under the wrong names. One calls SessionListKt.BadgeRow where the selection action bar is meant. The other calls ChatStoreOps.ConfirmDialog where a settings section is meant. Each branch should call the composable it actually renders, so the code reads correctly and stays consistent with the renamed helpers.

In DelegatingLambda.j, one branch calls SessionListKt.BadgeRow. It passes the number, the function, primary and secondary lambdas, the modifier, the composer and the updated flags. The default branch calls ChatStoreOps.ConfirmDialog with two strings, the modifier and a composable lambda, with secondary first and primary second. Neither name matches what these composables are. One takes a count and three callbacks and is really a selection action bar. The other takes two strings and a content lambda, so it is a settings section, not a confirm dialog. Other dispatchers are being cleaned up the same way, with calls moved to their real owners.

I only retarget these two calls. Arguments, their order, the casts and the flag computation stay as they are, including the e0.b_2.I(this.flags | 1) pattern. The comment about secondary coming first stays accurate. The declarations in SessionListKt and ChatStoreOps must be renamed to match, and any other callers updated, which still needs a check. A test should confirm each branch still invokes the renamed composable with the same argument order.